When video processing fails in SaveVideoTask, the caller's listener is still told the task finished and is handed the target path as if a video had been saved. Callers need to be able to tell a failed save from a successful one so they don't try to use a file that was never produced.

Right now doInBackground calls videoProcesser.processVideoData inside a try block. It catches VideoException, prints the stack trace and then falls through to return true, and the comment says as much. onPostExecute ignores its success argument, cancels pdialog and always passes targetPath to listener.onProcessComplete. So a failure looks exactly like success to the caller.

I'll return false from the catch block so the boolean really means something. In onPostExecute I'll pass targetPath only when success is true and null otherwise. The listener's signature stays as it is, so no other class needs a new callback. Null becomes the failure signal, and callers of onProcessComplete probably need a look to make sure they handle it. Only VideoException is caught here, so other exceptions behave as before. The dialog is still cancelled either way. A test should make processVideoData throw and check that the listener gets null, and on the normal path check that it still gets targetPath.